The red-packet amount filter compares amounts by pushing each argument through an explicit `(Object)` cast before `StringUtils.toDouble`. The casts are noise and make the matching logic hard to read. I want the comparison written plainly, with matching behaviour unchanged, in line with the similar cleanup going on elsewhere in the wallet and red-packet screens.

Right now the filter in UnfinishedRedPickerActivity turns `item.getAmount()` and the `etAmount` text into doubles with `StringUtils.toDouble((Object)...)`. It then keeps the items whose values are equal under `==`, so "5" and "5.00" still match. It does this in two places: a stream path for SDK 24 and up, and a plain loop for older versions. Both paths have to change the same way so they keep agreeing. Dropping the casts is only harmless if `toDouble` still resolves to the same conversion. I need to check whether `StringUtils` has a `String` overload next to the `Object` one. If it does, the call now picks it, and I should confirm it parses exactly the same, including empty or non-numeric input.

I'm keeping the double `==` comparison as it is, since the comment says that behaviour is intended. Any test should cover "5" against "5.00" matching, values that differ not matching, and an empty amount field. All three should give the same results on both the stream path and the loop.